ToggleListFragment is typed against RecyclerViewFragment as its view model, a fragment class and not a view model. It reads `enabled` from that. Its click item also passes NoOpHandler in a form that probably no longer resolves. The fragment should bind to its proper view model and compile again.

Right now ToggleListFragment declares BaseFragment<RecyclerViewFragment, ListBinding> and sets viewModelClass to RecyclerViewFragment::class.java. So whatever BaseFragment creates from viewModelClass is a fragment type, not a view model. The body reads viewModel.enabled.value twice, once for the toggle item and once for switchToggle, so the view model type has to expose `enabled`. I'll switch both the generic argument and viewModelClass to ToggleListViewModel, which is probably meant to hold that state. Changing only one of them would leave the type parameter and the runtime class out of step. ToggleListViewModel comes with this work in another file, and it needs an `enabled` property with a readable value.

Separately, ClickItem takes NoOpHandler as a bare reference. Elsewhere the handler instance now seems to be reached as NoOpHandler.NoOpHandler, so I'll use that qualified form. The reason for the nested name is unclear. The comment says both items take `enabled` once, and that stays as it is. A test should check that the fragment gets a ToggleListViewModel and that the toggle's checked state matches the initial `enabled` value.